The goods-item click handler passes the item position to the callback through `ViewDelegate.k(layout)`. That name says nothing about what kind of position it returns. Callers should get the layout's binding-adapter position from a readable, clearly named call so the meaning is obvious and stays correct.

Right now `handleGoodsClick` opens the goods web page through `CommonStartHelper.startWebPage` and then calls `onGoodsItemSelected`. It passes `ViewDelegate.k(layout)` as the position and copies tid, spuId, skuId, goodsPos and goodsStyle from the dto. Nobody can tell from the name `k` whether it is the adapter position or the layout position. The javadoc can only point at the helper's name. The same cleanup is happening in `QuestionStatusDelegate`, where the static `h` becomes `getLayoutPosition`. Following that, I call an instance method on `owner`, `getBindingAdapterPosition(layout)`, instead of keeping the static call. I need to check that `ViewDelegate` exposes this method and that it returns exactly what `k` did. It should probably be the binding-adapter position, not the layout position, so the reported index does not change.

Order matters: the web page still opens before the callback, and the dto fields are passed unchanged. I will update the javadoc to say the position is the layout's adapter position. Any other callers of `k` still need a look. A test should confirm that the callback receives the binding-adapter position of the clicked layout along with the dto fields, and that the page opens first.